Updating one similar home on the one-tap screen causes three problems. It crashes when that home is no longer in the list. It overwrites changes made to the entry in the meantime. It can replace a newer screen state with an older snapshot. The similar-homes update should leave the current state intact, keep the rest of the entry, and keep the data the screen renders in step. The loading state should also respect the rental and MFH feature flags.

Today updateSimilarHomeModel looks up the home by propertyId and writes into that position with no check. An index of -1 throws, as its own doc comment warns. The replacement is built by calling onCopyModel on the caller's model, so any fields that changed in the list since the caller took its model are lost. The main-dispatcher write then builds a fresh OneTapViewState.Success from the captured value. Anything that happened to the state between capture and write is discarded, and other Success fields are probably reset to their defaults.

My fix is to return early when the index is -1, and to build the copy from updatedList[position] rather than the caller's model. I keep the result and apply it inside _uiState.update against the current state. If the current state is Success, I map its similarHomes, swap the matching propertyId, and copy the state with both model and data set. Copy would otherwise leave data holding the old list. If the state is no longer Success, I leave it alone. I choose this over reusing the captured list, because that list may be stale by the time the coroutine runs. I also update the doc comment to describe the no-op case.

setUiStateToLoading should pass isRentalJepsenEnabled() and isMfhEnabled() into Loading, which probably drops them to defaults today. Tests should cover: a missing propertyId leaves the state unchanged, the copy keeps list-side fields, data matches model.similarHomes, and a state change before the write is not clobbered.